The MainDictCardTest check for opening a dictionary only proves the main screen went away. It never confirms that the dictionary screen actually appears with the installed dictionary's entries. The test should assert that this content is visible, so a blank or broken pushed screen gets caught.

Right now the test clicks the "Open dictionary" node and settles. Then it only asserts that neither "Type here" nor "Open dictionary" is in the collected texts. That passes even if nothing renders at all, which is weak. I want a positive assertion that "nfr" and "1. good" appear. The catch is that Robolectric doesn't draw. The newly pushed Compose screen probably never gets its measure/layout pass, so its semantics text would be missing and the new assertion would fail for a reason unrelated to the app.

Rather than depend on some draw trigger, I walk the view tree from activity.window.decorView. I call measureAndLayoutForTest on every ViewRootForTest, recursing through ViewGroup children so nested compose roots are covered too. Then I settle again. I keep the existing assertFalse, because the old main-screen texts should still be absent. I put the texts(activity) dump in the failure message so a miss shows what actually rendered.